The full-screen picture test only checks plumbing. It asserts that Glide hands back the app's GlideRequests and that a Glide target tag sits on the photo view. It never checks that a tapped picture actually appears. A regression that leaves the full-screen view blank, shows the wrong image, or distorts its proportions would still pass. I want the test to follow a real tap through AppUtils.showFullImage to a picture served over HTTP. It should then confirm that what the screen shows is that picture, with the right shape and colour, because that is what users see.

Today the test opens ImageDetailActivity with a file URL on the sdcard, a path that probably never exists under Robolectric. So no image ever loads. The test then asserts two internals: that Glide.with(activity) is an instance of GlideRequests, and that photoView carries glide_custom_view_target_tag. Both only show that a request was started through the app's request manager. Neither says anything about the pixels on screen. That is why the test gives no protection for the behaviour users care about.

I want the image to come from somewhere real. The project probably has a stub server used by the API tests, reachable through TestServer.start, with a seed that includes an orange 160 × 60 banner under /media. I'll point showFullImage at that loopback URL on the server's port, and take the intent the host activity started. Mocking Glide or injecting a drawable would bring back the same blind spot, so I'll avoid both. The load is asynchronous, so I'll poll photoView.getDrawable(). The loop stops at the first non-null drawable or after 100 turns of TestServer.idleFor(50), which bounds how long a broken load can hang the test. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests.

Robolectric's default graphics mode doesn't decode real pixels. The test needs GraphicsMode NATIVE for the bitmap to be real. The view will fit the picture to the screen, so exact dimensions aren't stable. Instead I'll assert the aspect ratio by cross-multiplying, 160 × height equals 60 × width. That avoids rounding of a division, but it assumes Glide keeps the ratio exact when it downsamples. If it rounds a dimension, this check needs another look. I'll also assert the centre pixel is 0xFFF57C00, the seed's orange. That rules out the placeholder and the wrong image. The cast to BitmapDrawable assumes Glide hands a plain bitmap drawable for a PNG. If it wraps it in something else, the cast will fail loudly rather than pass silently.

The Glide, assertNotNull and assertTrue imports go away. Bitmap, BitmapDrawable, TestServer, StubServer and GraphicsMode come in. The class comment should now describe the tapped picture as served. The placeholder test below stays as it is. No production code needs to change.